Activities hand their data-binding variable ID to BaseActivity as a bare integer literal. CashCouponsActivity, for example, passes 7. These numbers are fragile: any new binding variable can renumber the generated IDs and silently bind the ViewModel to the wrong variable. Each activity should refer to its variable by name so bindings stay correct.

Right now CashCouponsActivity calls the BaseActivity constructor with CashCouponsVM::class.java and the literal 7. That 7 is meant to be the generated BR index of the layout variable holding the ViewModel. BR indices are probably assigned in sorted order across every variable name in the module. So adding or renaming any variable anywhere can shift them, and the ViewModel would then be set on some other variable, or on none, with no compile error. The same pattern appears across many activities: MainActivity passes 25, TeamFriendActivity 45, RankingActivity 34, and so on.

My fix is to import com.alnevel.sitstill.BR and pass BR.cashCouponsVM instead of the literal. I could keep the numbers and add comments, but that still breaks silently. A symbolic reference fails at compile time if the variable is missing. I still need to check that activity_cash_coupons declares a variable named exactly cashCouponsVM. A useful test starts the activity and asserts that the binding's ViewModel variable is the CashCouponsVM instance.